When a DIY cost driver bill for a COSTOBJECT-class driver is saved, each entry row should carry the material and auxiliary property of the cost object chosen on that row. The header total should reflect the entry quantities. Allocation reads these rows, so a row that ends up with the wrong or an empty material or auxiliary property corrupts downstream material allocation.

Today MatAllocHelper queries sca_diycostdriver for both the header costobject and qty and the entry-level costobject and entryqty. When a row's cost object is 0 it falls back to the header values. That fallback treats the bill as having one header-level cost object, even though cost objects are now picked per entry row. I want the entry rows to be the only source. The save operation should fill each row's material and auxpty from that row's own cost object, and the header qty should be the sum of entryqty. MatAllocHelper then drops the header fallback and reads only entrycostobject and entryqty. Keeping the fallback would let a stale header value slip into allocation for rows that have no cost object. Without it, such rows are simply skipped by the existing non-zero check.

The edit plugin also needs a look so that rows with different cost objects keep their own material instead of sharing one. For the save operation, the test should load an auxiliary property 70 numbered RED and cost object 501 with material 400 and auxpty 70. It then saves a bill with one row of qty 4 and checks that the record shows qty=4, the material number M1 (probably the number fixture data gives material 400) and the auxpty number RED.